The high-score list display builds its grid of name/point rows with a hardcoded row count of 10, while the loop that fills it uses the list size constant. Changing the list size would break the layout. The grid should always follow the configured list size.

In PunkteListeAnzeige, both places that build the display create eintraegePanel with a GridLayout of 10 rows and 2 columns. Right after that, the loop that creates the name and point labels runs up to LISTENGROESSE. Today these probably agree, but the row count is a second, hidden copy of the list size. If LISTENGROESSE changes, the grid gets the wrong number of rows, and the entries either wrap oddly or leave blank rows. This matches the wider cleanup of replacing magic numbers with named constants, like the monster index bound now read from Einstellungen.

I pass LISTENGROESSE as the row count in both constructors, so the layout and the label loop share one source. The columns (2) and the gaps (5,5) stay as they are. The other literal numbers in this file still need a check. A test should build the display and assert that the panel's GridLayout row count equals LISTENGROESSE.